When a prediction config is read, the pairs in the inferred section are parsed and then thrown away. As a result, the predicted variables for every condition come back empty. The predicted set for each condition should hold the variables listed for it in that file, just as the observed set does.

In the loop for the inferred section, the parser looks up the variable and the condition and prints "Unknown variable" or "Unknown condition" when either is missing. It then calls SkipToEOL without storing anything, so getPredicted for a condition stays empty. Judging by the test, readConditions probably creates one predicted map per listed condition on _ic. The simplest fix is to fetch that map with getPredictedMapping(cond) and put var with Boolean.TRUE. I don't want to create a map here when one is missing. A condition that is absent from the conditions section should not appear out of nowhere, so in that case, or when var is null, I skip the pair.

The test should build a model with two variables and a condition with id 7. It should feed text containing conditions, observed and inferred sections, then assert that getObserved returns {A} and getPredicted returns {B}. I still need to check that getPredicted reads the keys of that same map.